The crash report sender always reports success. It ignores the server's answer and hides network errors, so ACRA never learns that a report failed and cannot keep or retry it. Failures, including server errors, should be reported back to ACRA as a failed send. The HTTP client's connections should also be released after every attempt, whether it succeeds or fails.

Right now `send` builds a `DefaultHttpClient` inside the try block, posts the URL-encoded parameters to `formUri`, and throws away the result of `execute`. The catch of `Throwable` is empty, so every failure disappears. The method can never throw `ReportSenderException`, and the comment above the call says so. ACRA therefore treats every report as delivered, even when the network is down or the server answers with a 5xx. The client's connection manager is also never shut down, so connections probably linger.

I'll keep the `HttpResponse` from `execute` and throw `ReportSenderException` when the status code is 500 or higher. 4xx responses stay accepted, because the task only names server errors. The existing catch now wraps whatever it gets in a `ReportSenderException` with the cause attached. That catch also catches my own status exception and wraps it a second time. The nesting is ugly but the exception still reaches ACRA, so I'll leave it. To shut the connection manager down in a `finally`, the client has to be declared before the `try`. The imports need `HttpResponse`, and the stale comment needs rewording. Tests should check three things: a 500 response throws, a 2xx does not, and an IOException from `execute` comes out as `ReportSenderException`.